The dialog button handlers in WizardAG pick their action by comparing the dialog tag to bare numbers such as 2, 5, 6, 7 and 8. Nobody can tell which dialog each number means, and a renumbering elsewhere would quietly break the wizard. The handlers should name the dialogs they react to, with no change in behaviour.

onDialogPositiveButtonClicked switches on the tag. Tag 2 calls solicitaPermisos. Tags 5 and 8 finish the activity. Tag 6 removes the device already linked to the vehicle and then calls validarLogin. Tag 7 calls arrancaConexio. In onDialogNegativeButtonClicked, tag 7 finishes the activity. These numbers are probably the same IDs the dialogs are created with in CreadorDialogs, so the handler and the creator have to agree by coincidence. I plan to replace each literal with a named ID on CreadorDialogs: ID_EXPLICACION_PERMISOS, ID_AG_DESCONECTADO_EN_WIZARD, ID_ERROR_CALIBRADO, ID_VEHICULO_YA_TIENE_AG and ID_NINGUN_AG_ENCONTRADO. Tying both sides to one definition is better than keeping private copies in the fragment.

Before doing this I need to confirm those IDs exist on CreadorDialogs. They must be compile-time constants (static final int), or the switch cases will not compile. Each one must hold the value the current literal has, or a button would trigger the wrong action. Other places that show these dialogs should probably use the same names. A test should confirm that each dialog's positive and negative buttons still lead to the same action as today, in particular that 5 and 8 both finish the activity and that 7 behaves differently for its two buttons.